The audio cut bottom sheet's duration setup and its time-string formatting are cluttered with no-op code. This includes a redundant cast on an integer division and repeated additions of Integer.parseInt("0") to seconds, minutes and hours, plus a typo in a comment. Clean this up so the code is easier to read and maintain. The range bar values and the displayed timer strings must stay exactly the same.

Currently the fragment reads durationMillis from the arguments via getInt and then casts durationMillis / 1000 to int. Since the division is already integer arithmetic on an int, the cast does nothing, and the existing comment about 95500 ms giving 95 s still holds without it. In the timer formatter, every computed component has Integer.parseInt("0") added to it. That parses a constant zero each time and adds nothing, so it only adds noise and some pointless work. The comment "Pr epending" also has a stray space.

I plan to drop the cast and all the parseInt additions and fix the comment. I will leave the branch structure alone: the seconds < 3599 split, the modulo and division order, and the df formatting. That keeps behaviour identical. A test should pin the formatted output on both sides of the 3599 boundary, for example values with one-digit seconds and minutes and a value above an hour. It should also check that a duration such as 95500 still sets absoluteMaxValue to 95.